Our HTTP calls through EasyHttp are cluttered with explicit casts to GetRequest. SplashActivity wraps its token-login and device-count calls in several nested casts around a `.params(...)` chain. Other screens declare the request as BaseRequest and then cast it back to GetRequest just to call execute. The code is hard to read and easy to break, since a misplaced parenthesis silently changes what is cast. I want these request chains written as plain fluent calls with no casts, behaving exactly as they do now: same URLs, same parameters, same callbacks.

In SplashActivity the token login builds a GET to "/api/login/tokenapilogin" with "token" and "shebeixinxi". Its whole `.params` chain is wrapped in `(GetRequest)` before `.execute`. The "/api/index/mobilecount" call is worse: three nested GetRequest casts around four `.params` calls. The elsewhere pattern is to store `EasyHttp.get(...)` in a BaseRequest and cast at execute time. All of this suggests `params` and `get` were once treated as returning the base type. If `EasyHttp.get` returns GetRequest and `params` returns the concrete request type (probably via a self-typed generic on BaseRequest), the casts are just noise. That needs a quick check against the library version we build with.

The fix is to drop the casts and let the chain read straight through. I keep `loginDisposable` assigned from `execute`, so the Disposable handling is unchanged. I remove the GetRequest import here because nothing references it any more. In the other screens I change the variable's declared type from BaseRequest to GetRequest rather than chaining inline. That keeps the edit small where `params` is called as a separate statement. Those files still import GetRequest but no longer need BaseRequest. I'm not adding a helper wrapper around EasyHttp, since the library already gives the fluent API and a wrapper would only hide it.

Edge cases: parameter order and the keys "shebeixinxi", "mobile", "os", "version" must stay identical, as must the "Android" prefix on the SDK version. The test is that the project compiles without those casts, and that each request still sends the same query parameters and reaches the same callbacks. Other call sites using the BaseRequest-plus-cast pattern probably need the same treatment.